When the auto-bot runs daily quests, it can get stuck forever in a state where it is waiting to reach the quest point but never gets there, so nothing happens. It should give up after the usual timeout, tell the player "Bạn cần phải đến trường bất kỳ để làm NV hàng ngày!", and stop.

In AutoTask's state machine, two states use nested conditions. The outer check is followed by an else-if that times out against BotMain.nextAutoTime using stateStartTime, shows a message, and presumably stops the task. Inside the outer branch there is an inner if. On success it sends an action (25, 1, 2 or 25, 1, 3) and moves state on, to 5 or to 2. When that inner condition stays false, nothing ever happens: stateStartTime is not reset, and because we are inside the outer branch, the outer timeout never fires. That is a silent, endless wait.

I'll add an else-if timeout to each inner branch. It uses the same elapsed-time comparison against BotMain.nextAutoTime, shows the school message, and sets running = false. Reusing the existing timer keeps the behaviour the same as the sibling timeouts, and I don't need a separate counter. A test should hold the inner condition false past nextAutoTime and check that the message appears and running becomes false. A second test should check that a success before the timeout still moves to state 5 or 2.